The bounded body reader in TapWebClock copies its `prefix` parameter into a local variable called `out` and uses that alias everywhere. The alias adds nothing and hides that the caller's stream is being filled. Remove it so the function plainly reads and writes `prefix`, with no change in behaviour.

At present the function takes `prefix`, a `ByteArrayOutputStream` that defaults to a fresh one, and immediately binds it to `val out`. Every later use goes through `out`: the starting `total` from its size, the end-of-stream return of its bytes as complete, each `write` of a chunk, and the final `toByteArray` that is split into `bytes` and `overflow`. Since `out` is the same object, a reader has to notice that the caller's stream is being appended to. Naming it `prefix` directly makes that mutation obvious. I'm not copying into a new stream, because that would change what callers who pass a non-empty prefix see, and add an allocation.

This is purely a rename of uses. The loop condition `total <= maxBytes`, the read size `maxBytes + 1 - total`, and the split at `maxBytes` all stay as they are. Existing tests should still pass. Tests worth checking cover: a body of exactly `maxBytes` coming back complete, a longer one producing overflow, and a non-empty prefix being counted toward the limit.